The share confirmation screen misbehaves in two ways. If the user leaves the screen while prospects are still loading, saving or sharing, the pending request later reports back to views and an activity that are gone, which can crash or misbehave. Also, sharing to a phone entry that is empty or has no digits wrongly reuses some existing prospect instead of treating it as new. Both should be fixed.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound views, while loadSubscription, saveSubscription and shareSubscription may still be running. Their callbacks touch those views and the activity, so a late response after the view is torn down can hit null views or a detached fragment. I'll unsubscribe all three in onDestroyView, after the unbind, each behind a null check since any of them may never have started. Dropping the load is acceptable because onActivityCreated loads the prospects again when a new view is created. I'm choosing the view lifecycle over onDestroy because it is the views that the callbacks depend on.

For matching, the share code parses the phone with parsePhoneNumber and compares the result against each prospect's sort value set in loadSharedProspects. An empty or digit-free entry parses to 0 and equals any prospect whose phone also parsed to 0, so it silently shares to that prospect. I'll require phoneLong to be non-zero before accepting a match, so such entries fall through to saving a new prospect. I'll update the comment to match. Tests should cover an empty phone not matching a zero-sort prospect, a real number still matching, and a destroyed view receiving no callbacks.